When fetching cart info after login fails with anything other than an HTTP error, the exception handler silently does nothing and the user is left stuck after a successful login. Login should still proceed to the normal post-login pages in that case.

Right now CartInfoExceptionHandler only reacts to HttpException. In that case it logs "getCartInfoAfterLogin exception" and reports the error. The else branch is empty, so any other failure from the cart-info call is swallowed. Probable causes are a network IOException or a parsing error. Login has already succeeded at that point, but nothing moves the user on, so the screen just sits there. A missing cart shouldn't block login.

In the else branch I'll continue the flow using state the view model already holds. If viewModel.loginData is non-null and viewModel.isSignupFlow is non-null, I call navigateToPagesOnLogin with both. If either is null there's nothing sensible to navigate with, so I do nothing rather than guess a default. Whether the HttpException branch should also navigate is a separate question that I'm leaving alone here. I'll update the comment to describe both branches.

A test should throw a non-HTTP exception with login data and the signup flag set, and check that navigation happens exactly once. It should also check that navigation does not happen when either value is null.